When several agreements are submitted for approval in one request, every item is handled with the status and produce time of the last agreement in the list. If a batch mixes draft and rejected agreements, the expected "previous status" for the IN_AUDIT transition is wrong for some items, and audit log receive times all carry one agreement's produce time. Each agreement should be moved and logged using its own current status and produce time. Overlapping submissions hitting the same agreements should also not interleave between validation and the status change.

Right now submitAgreementApproval validates every item first: for each agreementId it queries the filtered rows into agreementList and checks that the status is draft or rejected, returning 8888 on the first bad one. That part is fine. The trouble is that agreementList is a single variable overwritten on each pass, so once validation finishes it only holds the rows of the last item. The second loop then uses agreementList.get(0).getAgreementStatus() as setAgreementStatusPre for every agreement, and agreementList.get(0).getProduceTime() as the receive time in both audit log branches, the first-submission one with turn 1 and the resubmission one with a computed turn.

In a batch where one agreement is a draft and another was rejected, the pre-status passed to the status change atom is the last item's status for all of them. If that atom matches on the previous status, the update probably affects nothing or fails for mismatched items; even if it does not, the audit log records the wrong receive time. The comment above the validation loop actually documents this last-item behaviour, so it has to be rewritten along with the code.

The fix I want is to remember, per agreement id, the first filtered row found during validation, and look it up by each.getAgreementId() in the second loop. A map keyed by id fits, since the second loop iterates the same list in the same order and the ids are what both loops share. Re-querying in the second loop would also work but doubles the database calls and opens a window where the status could change between check and use. Collecting rows into a parallel list indexed by position is more fragile than keying by id. I put the entry into the map right after the status check passes, inside the same block that reads agreementList.get(0), so the map only holds rows that passed validation.

One edge case: if the same agreementId appears twice in the request, the map keeps the later put, but both rows come from the same query, so that is harmless. More important, I need to check whether any path through the validation loop can pass without reaching the put, for example a branch that skips the status check. If so, the map lookup in the second loop would return null and throw, so the placement has to match exactly where the old code assumed agreementList had a row.

I am also marking the method synchronized. Between the validation pass and the status change there is a gap, and two concurrent submissions of the same agreement could both pass the draft-or-rejected check. Serialising the method closes that within one process; it probably does nothing across several instances, and it serialises unrelated submissions too, which is acceptable given the K2 call is already slow per item. A proper cross-node guard would be a separate job.

A test should submit two agreements with different statuses and different produce times, then assert that each status change request carries that agreement's own pre-status and that each audit log row's receive time equals that agreement's own produce time, for both the first-submission and resubmission branches. A single-item request should behave exactly as before.